The hex dump code in DirectoryTableListener allocates buffers that it never uses. In displayData, a ByteBuffer is allocated and then replaced at once by a wrap, and a second 4-byte allocation inside the inner loop is thrown away. This wastes memory per record and makes the code harder to read. The same dead-store pattern shows up across the project.

In displayData I call ByteBuffer.allocate(size) and then reassign bb straight to ByteBuffer.wrap(input, 0, size), so the allocated buffer is garbage from the start. Further down, inside the loop over c, a bare ByteBuffer.allocate(4) runs on every 4-byte group and its result is discarded. Neither allocation affects the output. The ascii string, the hex words, and the bb.remaining() checks all work on the wrapped buffer, so these are dead stores that cost an allocation each time.

The fix is to declare bb directly from the wrap and delete the stray allocate(4). I am not adding a reusable scratch buffer, because nothing reads one. The wrap still covers the same offset and length, so a zero size or a short final group should behave exactly as before. The other classes with the same allocate-then-reassign and null-then-assign pattern get the same cleanup. A test should check that the dump output for a few record sizes, including ones that are not multiples of 4 or 16, stays byte-for-byte identical.